The Swing BeanInfo classes, JMenuItemBeanInfo among them, look up their bean class by string name, cache it in a hand-rolled static field and wrap the lookup in a helper. This is verbose and unchecked at compile time. Each should refer to its Swing class directly, with the same beanClass value as before.

Today the JMenuItemBeanInfo constructor sets super.beanClass from the static jMenuItemClass field. If that field is null, it first fills it by calling classForName("javax.swing.JMenuItem"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. This is the old idiom from before class literals were usual. The name is a plain string, so a typo only shows up at run time. The null check is not synchronized. The lookup is also extra code, since javax.swing.JMenuItem is always on the class path. Writing JMenuItem.class gives the same Class object, and the compiler checks it. It still has to be set first, because getDefaultIconResource reads beanClass.

The field and the helper are package-private statics. Before I delete them I need to check that nothing else in the package uses jMenuItemClass or JMenuItemBeanInfo.classForName. The class literal probably needs a javax.swing import, which needs a look too. The other Swing BeanInfo classes use the same pattern and get the same edit. A test should build a JMenuItemBeanInfo and assert that its beanClass is JMenuItem.class, and that the default icon resource path still comes out as before.